When a chat picture has to be downloaded before it can be shown, the download result goes to the chat's playback-completion handler, which exists for audio playback. The download result should reach the chat's general message handler, so the downloaded picture is handled like other chat events.

Today, when an image message is clicked, the click listener checks whether the local file in currentMessage.note exists. If it does not and hint holds a URL, it points note at CqUtils.getBackupFileName(hint), shows a wait indicator and starts a PictureDownloadThread that reports back through chat.playbackCompleteHandler. By its name, that handler is meant for audio playback completion, so routing picture downloads through it mixes two concerns. It probably also means the download result is only handled where playback code happens to handle it. I want the thread to report to chat.messageHandler. The comment above the existence check names the handler too, so it changes with the call.

The handler on the chat side has to recognise whatever message PictureDownloadThread posts. It should hide the progress shown by showInProgress and then display the picture or report a failure. I still need to check that messageHandler has that case and that playbackCompleteHandler loses it. A test should click an image whose file is missing but whose hint holds a URL. It should then confirm that messageHandler receives the completion, the wait indicator goes away, and the photo view shows the picture.